The suggestion panel fragment is called SearchFragment2. That name says nothing about what the class does, and it is easily confused with SearchFragment, which hosts it. I want the class renamed so its name describes the suggestion panel, with every reference across the app and tests updated to match. The behaviour of the search bar, suggestions and keyboard handling should not change.

SearchBarClickListener holds a SearchFragment2 owner and switches on mode. Mode 0 hides the keyboard. Mode 1 hides it and calls the optional suggestionListener. Mode 2 clears queryField. The default case submits the trimmed text of emptyLabel. None of that logic is wrong. The only problem is that the class name "SearchFragment2" is unclear and sits right next to SearchFragment, the host that keeps it in its suggestionFragment field. A pure rename is the right scope. Adding an alias or a subclass would leave two names for one thing.

In this file I change the field type, the constructor parameter, the two local variables in the mode 1 and default cases, and the comment that refers to the class's views. The mode numbers and listener calls stay exactly as they are. Elsewhere, the rename reaches imports, casts, constructors and comments in SearchFragment, ShowFragmentTask, HomeClickListener, SearchEditorActionListener, ItemClickDispatcher, FocusChangeListener, SearchTextWatcher, AdErrorRunnable and HomeTest. A layout or manifest might also name the class, which still needs a look. The existing HomeTest flow should keep passing: type text into panel.queryField, then send IME_ACTION_GO. That confirms the renamed fragment is still wired up the same way.